Many view lookups across the app still cast the result of findViewById, for example `(TextView) view.findViewById(...)`. That is redundant noise now that findViewById infers its return type. In the confirm dialog the message view is also vaguely named `textView1`, and its setText call is oddly spaced. The lookups should read cleanly and consistently.

In the confirm dialog's onCreateView, the msg, confirm and cancel views are each fetched with an explicit TextView cast. The message view sits in a local named textView1, and it gets `setText (message)` with a stray space. The casts probably only remain from when findViewById returned a plain View. With the generic signature, the assignment target is enough to infer the type, so I'll drop the casts. I'll rename the local to messageView so it says what it holds, and fix the spacing. Behaviour stays the same: the same ids are looked up, and a mismatched view type would still fail at runtime at the assignment.

I'm applying the same cast removal across the other fragments, activities and adapter view holders so the style is consistent. That includes the notification fragment, the login fragment, the scan activity and the key and event lists. No new test is needed. The existing UI behaviour of the dialog, which shows the message and reports confirm or cancel, should simply still hold.